Callers of GuidePlayCtrl and PermissionExplainUtils downcast the activity they pass in, using `as AppCompatActivity`, `as FragmentActivity` or `as Activity`, even though the value already has a compatible type. These redundant casts add noise and compiler warnings. The call sites should pass the activity directly, with no unneeded casts or imports left behind.

In CampIntroduceActivity, initGuide builds GuidePlayCtrl with `mActivity as AppCompatActivity`. It is the only place in this file that uses the AppCompatActivity import. The same pattern shows up elsewhere: permission checks cast to FragmentActivity, and GuidePlayCtrl itself casts its own mActivity to Activity for MusicPlayer.setKeepScreenOn. Since these casts are being dropped, the declared type of mActivity in BaseActivity, and of BaseActivity.activityList, probably already satisfies the parameter types. That makes the casts no-ops and leaves nothing to redesign. I should confirm the declared types before relying on this, because a cast the compiler still needs would surface as an error, not a silent change.

I will pass mActivity directly and remove the import that is now unused. The sibling call sites also need the same treatment, including the other leftover casts such as the List and Parcelable ones. Behaviour should not change. Nothing new needs testing beyond a clean compile and guide playback still starting.